The content list entity in the mine page is hard to read because its local names say nothing. The setter takes a parameter called "list", the validity check loops over a variable named after its type, and the filter-and-sort step builds a raw-typed "arrayList" of Objects that it casts back on each use. A reader has to work out what each name holds. I want these names to describe their contents and the loops to be typed, while setting, validity and filtering-then-sorting behave exactly as they do now, so later edits are easier to review.

Today setCellEntityList stores its argument in cellEntityList after the IpChange dispatch check. isValid returns true as soon as one cell's isValid is true, so an empty list gives false. The sorting method copies only the valid cells into a raw ArrayList, iterating as Object and casting each element to KMineHemaXContentCellsEntity. It then hands that list, with redundant casts to List and Iterable, to CollectionsKt.sortedWith with a PriorityComparator, and assigns the result to the field. All of this works. The problem is only the names and the casts.

I'll rename the setter parameter to cellEntityList so it matches the field, and use it both in the dispatch array and in the assignment. The loop variable in isValid becomes cell. In the sorting method the collection becomes validCells, the loop is typed over KMineHemaXContentCellsEntity so the per-element cast goes away, and sortedWith receives validCells directly. I'm keeping the existing structure, including the IpChange guards and the explicit Comparator cast. I'm not rewriting the filter as a stream or using removeIf on the field: that would mutate a list a caller may already hold, while the comment says the field gets a new list and older getter results keep their contents. The dispatch key strings stay the same so the hook signatures don't change.

Nothing outside this class needs to change, and similar renames are happening in neighbouring classes. A test should pin down the following. Five cells with two invalid leave three after sorting. Equal priorities keep their original order. A list taken from the getter before sorting keeps its old contents. isValid is false for an empty list and true when any one cell is valid.